The sample undo support names its types and its "publish this edit" call inconsistently: customizer panels and the GXY editor pass a finished undoable to their listeners through different method names (publishTo, onHappened, addListener). The undo types and the exception should get names that say what they do, with one publish call used everywhere, so the customizers read alike and the old names can go. Undo behaviour must not change.

In AreaOfInterestCustomizerPanel, applyChangesImpl casts the domain object to AreaOfInterest and, before any change, asks UndoUtil.createUndoable for an Undoable built from the edit message, the area and the layer. An UndoException there is swallowed, so the edit still goes ahead without undo. After the changes and fireCollectedModelChanges, a non-null undoable is handed to fireUndoableHappened through publishTo. The GXY editor and the camera point panel do the same job with onHappened or addListener. That spread of names is the problem, not a bug in behaviour, so this file only needs a mechanical update: the edit type becomes ModelStateEdit, the caught exception becomes UndoStateException, and publishing goes through performThen. The try/catch, the null check and the order of publishing after the model events all stay as they are.

Unlike the camera panels, this file passes aoi to createUndoable with no instanceof check. I still need to confirm that AreaOfInterest implements the renamed state interface (UndoableState in place of UndoSource) and that the matching UndoUtil overload still resolves. UndoUtil, the samples undo package, the GXY editor, the APP6 panel and the camera panels have to move together, and any other users of the old names need a look. A test should apply an edit to an area of interest and check three things: exactly one undoable is fired, and only after the model changes. Undoing it restores the earlier values. If capturing the state fails, the edit is still applied and no undoable is fired.